Screens that page through server results each compare the response code against the raw numbers 1001 (results returned) and 1003 (no more pages). The message list does this in several places, including when it clears messages. The meaning of these numbers lives only in comments, which makes the checks easy to get wrong and hard to update. Each screen should refer to these codes by one shared, named definition, and its behaviour must not change.

In the message screen, `lastCode == 1001` decides whether the delayed load-more runnable calls `getData()` again or calls `mAdapter.loadComplete()`. In the response handler, `page == 0 && code != 1001` shows `rl_no_data`, 1001 parses the JSON array, increments `page` and stops load-more, 1003 calls `loadComplete()`, and any other code is only logged. `clearMessage` empties `mDatas` only on 1001. The same literals are repeated in the search, news, video, comment and favourites screens. I want names for the two codes in one place, and `TGGlobal` in the shared utils package is the obvious home. I prefer that to a per-class constant or an enum, because `onComplete` hands over a plain `int` and every screen already reaches into the utils package.

The values have to stay exactly 1001 and 1003, or every branch silently changes meaning. I still need to check that this file imports `TGGlobal` and that the other screens receive the import too. I leave the existing comments that mention 1001 and 1003 as they are, because they still describe the values correctly. A test should pin these cases: a success response appends rows and advances `page`, 1003 ends loading, any other code on page 0 shows the empty view, and a clear succeeds only on the success code.